In the hot-news job test, the step that waits for the screen's first two loads (on create and on resume) to finish before simulating the user's pull from the end of the list is fragile. It can hang or pass too early. The test should wait reliably until both earlier loads have run and their results have reached the UI thread. Only then should it go on to the pull.

Right now the test builds a throwaway AsyncTask with an empty doInBackground. Its onPostExecute sets a flag, and the test polls that flag through TestSupport.waitFor. The idea is that AsyncTask runs tasks one at a time, so once this later task has posted, the screen's two earlier loads have ended. But the signal depends on onPostExecute being delivered through the Robolectric main looper. The wait also relies on the looper being driven in a particular way while it polls, which makes the check indirect. An anonymous AsyncTask subclass in a test is also clumsy.

A better way is to go straight to AsyncTask.SERIAL_EXECUTOR and queue a runnable that counts down a CountDownLatch. When the latch opens, everything queued before it, including both loads' background work, has finished. I await with a bound of 10 seconds inside assertTrue, so a stuck queue fails the test clearly instead of hanging. Background completion alone is not enough, because the loads deliver their results on the main thread. After the latch, I idle the main looper through shadowOf(Looper.getMainLooper()) so any pending onPostExecute calls run before the pull is set up. This needs imports for Looper, CountDownLatch and TimeUnit. The test should still check that the pull-from-end refresh behaves correctly on top of a fully loaded list.